Several Robolectric screen tests each carry their own private copies of the same helpers. One waits for text to appear on the screen, polling for up to 40 seconds and failing with a dump of what was shown. Others click the view that holds a given label. These copies are duplicated across BalanceActivityTest, ProfileFragmentTest, InviteActivityTest and others, and they are already starting to drift apart. I want these tests to share one common set of waiting and tapping helpers. Each test should then read as what it checks, not as plumbing, and a fix to the waiting logic should only need to be made once.

In BalanceActivityTest, the cash-out test calls a private waitFor that takes a BooleanSupplier. It polls against a deadline of 40 seconds from now. Each round it asserts with the decor view's text as the failure message, idles the main looper for 100 ms, and sleeps 100 ms. Every call site wraps the same expression: AppStart.text of the decor view contains some string. ProfileFragmentTest and InviteActivityTest repeat this pattern. They also each hold a click helper that finds a TextView, searching only inside visible groups, whose text matches the label, walks up to the first parent with click listeners, performs the click and idles the looper. YourFriendsActivityTest has its own click plus a hand-rolled deadline loop.

The natural home is AppStart, which these tests already use for text, signIn and launch. I would add a general waitFor there. I would also add a "shows(view, text)" wrapper for the overwhelmingly common case of "the decor view's text contains this". I would add tap, and a row-tapping variant for RecyclerView items in the friends list. Keeping a general waitFor matters because not every wait is about text: InviteActivityTest waits for getNextStartedActivity to return non-null. In BalanceActivityTest all three waits become shows calls on the decor view. The generic error message is looked up through screen.getString, as it is now. The static import of waitFor stays available for non-text waits. The now-unused imports for assertTrue, TimeUnit and BooleanSupplier go away.

Edge cases I need to keep: the timeout message should still dump the screen's text, so failures stay diagnosable. For a general condition, the shared waitFor probably has no view to dump, so that is worth a look. The looper must still be idled between polls, or nothing posted by background work ever lands. tap must keep the walk up to the clickable parent and skip invisible groups. It should throw clearly when no view holds the label, instead of the current null-pointer failure. The tests themselves pin down the behaviour: each converted test should pass unchanged in what it asserts.